The episode player does not resume an episode where it left off when the user jumps to one from the episode bar. The saved position is stored per episode id and title, but this lookup keys it differently. The episode listener should also use the player view's own controller-visibility callback.

Right now EpisodesControlListener implements our own PlayerControlListener. In seekToEpisode it looks up the saved position under "epi_seek" using the episode's id and its seriesId. The list adapter builds its progress bars from the same store but keys on id and title, and its comment says the saved position is keyed by episode id and title. So the lookup here probably finds nothing, and playback starts from the beginning. The fix is to pass title in place of seriesId so both sides read the same row. I'd rather change this one reader than the key scheme, since the adapter and probably the writer already use title. Two episodes that share an id and title would still collide; that is unchanged.

Separately, the listener should implement PlayerView.ControllerVisibilityListener, to match LivePlayerControlListener. I still need to check that the override signature fits and that the player view registers this listener. A test should show that an episode with a saved position resumes at that position after seekToEpisode.